The lock screen activity checks the Android version with the bare number 17 when it decides whether to add the show-when-locked and dismiss-keyguard window flags. The check should read as a named platform release, so the version cutoff is clear, and its behaviour must stay exactly the same.

In the window setup of LockScreenActivity, after it sets FLAG_FULLSCREEN, the code tests Build.VERSION.SDK_INT <= 17. When that holds, it adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and more. A reader has to know that 17 is Jelly Bean MR1 to follow why the flags stop at that level. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. Keeping the <= operator means devices on 17 still get the flags and anything newer still skips them. Rewriting the check as < JELLY_BEAN_MR2 would be the same test but harder to read.

This is part of a wider push to replace magic literals with named values. The "NEW_GESTURE" extra used by SettingFragment and the tests is moving to GestureActivity.IS_NEW_GESTURE at the same time. Other bare SDK numbers in the project probably deserve a look too. Since behaviour doesn't change, no new test is needed.